In the recipe list, the bottom padding and the gaps between sections come out at each other's sizes. The space after the last item uses the section size, and section breaks use the bottom size. Each should use its own dimension so the list is laid out as designed.

The constructor of RecipeSpacingDecoration sets up three lazy delegates. The largeSpacing one is fine. The other two have their providers crossed: bottomSpacing$delegate is built from a SectionSpacingProvider, and sectionSpacing$delegate is built from a BottomSpacingProvider. So getBottomSpacing returns the section value, and the section getter probably returns the bottom value. Any offset logic that reads these getters applies the wrong size in each case. If the two dimensions happened to be equal, nobody would notice, but they differ, so the layout looks off.

The fix is to pair each delegate with the provider of the same name. I could instead swap which getter the offset code calls, but that would leave the field names lying about their contents. It is better to correct the wiring at the source. I still need to check that nothing else compensated for the swap by calling the "wrong" getter on purpose. A test should build the decoration with a context and assert that getBottomSpacing equals the bottom dimension and the section getter equals the section dimension.